The ServicesLoader pipeline calls Flowable through the unclear short names Q, Z and d0 rather than RxJava's real operator names. That makes the loader hard to read and hard to check against the library. I want it to use the ordinary, readable operator names with the same behaviour as today.

ServicesLoader takes the data manager's observeFolderInfos stream and passes each item through ServicesSuccessMapper. It turns an error into a model with ServicesErrorMapper, then puts a UiModel loading model at the front. Right now those three steps are written as Q, Z and d0 on Flowable. It is unclear what those names are meant to be, and they are not the RxJava API. Going by the mapper names and the loading model, they probably stand for map, onErrorReturn and startWith. I will rename them to exactly those operators and keep the mapSuccess and mapError helpers as they are.

The sibling loaders, SyncLoader, ServiceSyncLoader and LinkedAccountsLoader, use the same pattern, as do LoadFunction and EventMapper. They get the same renaming so the whole group reads alike. A test should check the order of emissions: the loading model first, then mapped successes, and an error ending in the error model.